On the ADT dashboard, the scenes dialog's header is meant to open the full scenes screen, but tapping it does nothing. The dashboard also doesn't seem to recognise results coming back from the scene tile's dialog at all, so its scene-dialog handling may never run. The issues dialog can already open the screen a chosen trouble condition leads to. The scenes dialog should do the same, and both should accept any launchable screen the dialogs hand back. The drawer's tile adapter also needs to compile cleanly against its base class again. Without this, users can't reach scenes from the dashboard.

Today onActivityResult dispatches on requestCode. REQUEST_ACTIVE_SENSORS, REQUEST_SCENES and REQUEST_ISSUES each have their own branch. Everything else falls into a branch that reads "extra_args" and passes a tile id to presenter.onDialogFinished. For REQUEST_ISSUES with resultCode 4, the fragment pulls "ARG_FRAGMENT_TO_LAUNCH" out of the extras and casts it to LazyFragmentInitializer. It then calls exec with "ARG_FRAGMENT_BUNDLE" and starts the resulting AlarmFragment. The REQUEST_SCENES branch only calls presenter.onSceneDialogFinished(this). It never looks at the result code or the extras, so a header tap that asks for the scenes screen is dropped.

There is a worse problem underneath. REQUEST_SCENES is 4102, but the scene tile's dialog (DashboardScenePresentable) answers with request code 4. Scene results therefore probably never reach their branch. They land in the generic else branch instead, which treats them as an ordinary tile dialog. So the first fix is to set REQUEST_SCENES to 4, with a comment saying where that number comes from. 4 is distinct from 4101 and 4103, so the when stays unambiguous. I still want to check that no other dashboard dialog also answers with 4. If one did, its results would now be routed to the scenes branch.

Next, the scenes branch should keep calling onSceneDialogFinished. When resultCode is 4, it should also open the screen named in the extras, exactly as the issues branch does. Copying the issues block would be the obvious shortcut. I'd rather move it into one private helper, launchFragmentFromDialogResult(data), and call it from both branches so the unpacking can't drift apart. In that helper I'll cast to Executable rather than LazyFragmentInitializer. Executable is probably the more general type the dialogs serialize, and the scenes dialog may hand back something that is an Executable but not a LazyFragmentInitializer. Its exec still takes the bundle, and its result still has to be an AlarmFragment to be started. Every step stays null-safe: a null Intent, missing "extra_args", an initializer of the wrong type, or a non-AlarmFragment result all end quietly with nothing launched. That matches the current issues behaviour.

The drawer adapter is a separate compile problem. BaseDashboardDrawerAdapter is Java, and its type bound names the row type nested in this fragment. The private nested DashboardDrawerAdapter can't satisfy that bound, so I'll turn it into an anonymous object assigned to drawerAdapter. Its body stays the same: getSpan, the onCreateViewHolder switch over the tile types, and the pass-through onBindViewHolder. Because drawerAdapter is a private val, Kotlin keeps the anonymous type, so existing callers of getSpan still compile. I'll leave a short comment explaining why it is an object and not a class, so nobody "tidies" it back. Moving it to a top-level class would also need a look at the row type's visibility, so I won't.

Other code needs checking: the import switches from LazyFragmentInitializer to Executable. I should also confirm that the scenes dialog actually puts "ARG_FRAGMENT_TO_LAUNCH" and "ARG_FRAGMENT_BUNDLE" under "extra_args" when it finishes with result 4.

Tests should cover these cases:
- requestCode 4 with resultCode 4 and valid extras calls onSceneDialogFinished and starts the new fragment.
- requestCode 4 with any other result calls only onSceneDialogFinished.
- REQUEST_ISSUES with result 4 still launches the fragment.
- A serialized value that isn't an Executable, or a null Intent, launches nothing and doesn't crash.
- A scene result no longer reaches onDialogFinished.